Several incompatible ViewStyler helpers exist across packages (slab, viewutils, U3), each with its own method names for the same styling and click work. Account rows, error views and logout binders need to use one shared styler with consistent, descriptive names, so styling calls read the same everywhere.

Today DeletableAccountItem imports ViewStyler from slab and wires the row tap through ViewStyler.launch, passing a freshly built DeletableAccountClickAction plus the root LinearLayout. The long-click is set directly with LongClickListener, so it does not depend on the styler. Other call sites use different styler packages with names such as text, backgroundColor, setTextColorRes and setFontRes. The consolidated object in the views package replaces them, and its onClick takes a suspend action and a view and sets a click listener that launches the action in the view's lifecycle scope, or on the main dispatcher if there is no lifecycle owner.

For this file I only switch the import and rename launch to onClick. The argument order and the rebuild-per-bind behaviour stay the same. I still need to check that the click action type fits onClick's suspend-lambda parameter. AccountItem needs the same rename, and every other former styler caller has to move too. A test should tap a bound row and confirm the action for the current state runs, including after the row is rebound to a different account.